Block updates across the mod pass bare numeric flags like 3 or 2 | 4, and in one place permission level 4, which readers have to decode from memory. I want these to use the game's own named values so the intent is obvious and the comments stay accurate.

In the PlayerEntityMixin respawn path, when the respawn is neither forced nor from a living player and a position is found, the anchor's CHARGE drops by one through world.setBlock(..., 3), and the comment says "flag 3". The 3 is the combined neighbour-plus-client update, and Block defines that as UPDATE_ALL. So I replace the literal with Block.UPDATE_ALL and rename the flag in the comment. Behaviour stays identical because the value is the same.

I want the named constant rather than a local constant or a helper wrapping setBlock. The named value already exists and reads the same everywhere. The same swap happens in the anchor charging, paint bomb, echo shard, shrieker and ebony stripping code, plus Commands.LEVEL_OWNERS for the command source. The mixin probably already imports Block, but I should check. No test should change meaning. At most, a check that a respawn still drops the anchor charge by one.